When a chat message is sent, its success and failure callbacks change the status label ("已发送" / "发送失败") and the stored status directly from whatever thread the SDK calls back on. Touching views off the UI thread can crash or misbehave, and a late progress update can overwrite the final status. Final status changes should happen on the UI thread, after any pending progress display.

Today `SendMessageCallback.onSuccess` sets `holder.statusView` to "已发送" and calls `messageDao.updateMessageStatus(message, 1)` directly. `onError` sets "发送失败" and status 3. EMCallBack callbacks probably arrive on an SDK worker thread, so these view writes are unsafe. Progress updates probably already go through `adapter.activity.runOnUiThread`. A success handled inline can therefore run before a queued progress runnable, which then overwrites the label. If I post both outcomes to the same UI queue, they run after any progress update already queued there.

For failure I add a small runnable that does the same work as before: set "发送失败" and status 3. For success, I route a progress of 100 through `ProgressUpdateRunnable` rather than writing a second runnable. I still need to check that it treats 100 as completion, showing "已发送" and storing status 1, and adjust it if it does not. A test should check that a success arriving after a queued progress update ends on "已发送" with status 1, and that errors end on "发送失败" with status 3, both applied on the UI thread.